Some local variable names are unclear or break the project's Java naming style. The download code uses a snake_case length variable. The podcast parsers call their duration and description elements "PubDate…", which suggests they hold publish dates. These names should be renamed to match what they hold, with behaviour left exactly as it is.

In DownloadService the content length from connection.getContentLength() is stored in length_of_file. That value is checked for being negative, which is the chunked case where we read to the end, and otherwise it sizes the buffer that readFully fills. Snake_case is out of place in Java code. I'll rename it to fileLength in all three places it appears: the declaration, the negative check and the buffer allocation. The logic, including the less-than-zero comparison, stays as it is.

The two feed parsers, EchoHtmlParser and TedParser, hold the duration and description elements in variables named XmlPubDateDuration and XmlPubDateDescription. That looks copy-pasted from the pubdate block. I'll rename them to XmlDuration and XmlDescription. I'll keep the existing capitalised "Xml" prefix so they match their neighbours, rather than restyling the whole file. All of these are locals, so nothing outside the methods changes. No new test is needed. It's enough that the project still compiles and the existing download and parser behaviour is unchanged.